External links of the form btvmobile://search with a notice, event or home parameter should each land on the right screen. A notice link should open the notice web view carrying the notice id. An event link should open the event screen at the given position. A home link should bring up the main screen flagged as a home entry. Content links already reach the player. These other entry points need the same reliable routing, and a test that keeps them from breaking.

The external entry activity already sends btvmobile://search?cid=... to MediaActivity, and its test checks the component of the intent it starts. I need the same for three more parameters. notice should start WebViewNoticeActivity with the notice id in the "NOTICE_EXPRESS" extra. event should start EventActivity with the value in "startPosition", passed as a string rather than a parsed int. home should start OksusuMainActivity with the boolean "_HOME" set to true. I will route each one as its own branch in the same place the activity reads its query parameters, so each parameter maps to one target, as cid already does. This is simpler than sending everything through the main activity and letting it dispatch. I still need to check how the activity orders its parameter checks. I also need to check what it does when more than one parameter is present, or when the value is empty.

The test should use the existing open(...) helper for each URI. For each one it should assert the target class name and the extra carried over, which is the value from the link or the "_HOME" flag. That means N5 arrives as "NOTICE_EXPRESS" and "3" arrives as the string "startPosition". For home it should check getBooleanExtra("_HOME", false), so a missing flag fails the test.